When a user closes the repository window while repositories are selected and confirms "Force" in the dialog, the close should behave exactly like an immediate close: save the current selection to the tree settings, then close, reusing the workspace or not as chosen. Both paths should share one close routine so they cannot drift apart.

Right now `setBusy` takes one of two paths. If nothing is selected, it calls `closeRepository(reuseWorkspace)` directly. That stores `getSelectedRepositories()` in the working copy and then calls `repository.close(reuseWorkspace)`. Otherwise it opens a `ConfirmDialog` whose confirm action is an `ExitAction`. The confirmed close therefore runs through a separate action instead of through `closeRepository`, so it does not obviously store the selection the same way. I want the confirm action to end up in `closeRepository` itself.

The existing `DeferredStateChange` already holds the repository and a boolean and runs deferred. I will point its `execute` at `closeRepository` instead of `updateState`, and open the dialog with it. That requires relaxing `closeRepository` from private to package-private. I also need to update the comment in `setBusy`. I still need to check whether anything else relies on `DeferredStateChange` calling `updateState`, and whether `ExitAction` has other users. The field name `enabled` now carries the reuse-workspace flag, which reads oddly. A test should confirm the dialog and then check that the selection is stored and that `close` receives the same `reuseWorkspace` value in both the true and false cases.